The Home activity names the local IntentFilter for the download receiver with a typo, "kaydetReveiverFilter". Across the app, misspelled and meaningless names make the code harder to read. The name should be spelled correctly, and behaviour must not change.

In Home's setup, a KaydetReceiver is created and a local IntentFilter is built with the actions DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.ACTION_NOTIFICATION_CLICKED. The receiver is then registered with that filter, and initImageLoader runs afterwards. The filter variable is spelled "kaydetReveiverFilter", which does not match the kaydetReceiver field it goes with. That mismatch is the whole problem.

Because the variable is local to this method, I only need to rename it to kaydetReceiverFilter at its four uses here. No other file refers to it. The same kind of cleanup happens in other classes, such as linkk becoming link, arg0 becoming position, and _ex becoming ex, but each of those is independent. The two actions, the registration order and the later unregister in onDestroy stay as they are. There is no behaviour to test. A compile is enough to confirm that every use was renamed.